A flashing label stays attached to the flash timer that all flashing labels share, even after it is taken out of its window. Discarded labels keep receiving ticks, keep repainting, and cannot be garbage-collected. Separately, changing a label's flash rate has no visible effect. Labels should stop flashing work while they are off screen and resume when shown again. Setting the flash rate should actually change how fast flashing labels blink.

Right now initFlash builds the ActionListener as a local final variable and adds it to the shared timer `tim`. Nothing ever removes it. Because every label's listener hangs off that one timer, a label dropped from a panel or window stays referenced and keeps toggling `on` and repainting for as long as the timer runs. setFlashRate only stores `flashRate` and never touches the timer, so the rate the user sets is not the rate they see. To fix the leak I need the listener kept in a field so I can refer to it later. The natural place to attach and detach it is the Swing lifecycle: removeNotify takes it off the timer, and addNotify puts it back. I prefer this to a public stop/dispose method, because callers would forget to call one.

initFlash may already have registered the listener before the label is first shown. addNotify therefore has to check `tim.getActionListeners()` and add `act` only if it is missing. Otherwise the label would get two ticks per period and its toggles would probably cancel out. Since the timer is shared, setFlashRate can only sensibly set the delay for all flashing labels, and the javadoc should say so. A test should show that a label removed from its container no longer appears in the timer's listeners, and that showing it again adds the listener back exactly once. It should also show that setFlashRate changes the timer's delay.